The participants-list test class has grown four tests that are really about the private chat screen. They cover a chat opened from a participant's menu that must refuse to send once circumstances change: the other person goes to the waiting room, the host limits chat to the host only, a webinar attendee may chat with no one, or I am put in the waiting room myself. These belong with the chat-screen tests, not the list tests. The list suite should cover only list and menu behaviour, and the chat rules should be easy to find and maintain in one place.

Right now the list test class ends with four tests that only touch the list for setup. Each calls openMenu on the list, chooses the zm_mi_chat item, and builds a SimpleActivity from the next started activity. Then it changes the meeting state through confMgr: putOnHold on the respondent or on myself, changeAttendeeChatPriviledge(3), or, for the webinar case, handleConfCmd(117) after downgradeToAttendee. Finally it types into edtMessage, clicks btnSend, and checks that the text stays in the input and that getChatMessageIds is empty. The thing under test is the chat fragment's send guard, not anything the list renders.

That is the need. A reader looking for how the chat screen reacts to the waiting room or to privilege changes would not look in the participants list tests. Anyone changing the list suite's helpers, such as openList, openMenu, choose, or the applicant and respondent fields, risks breaking chat assertions they did not mean to touch. I want these four scenarios to live beside the other chat-screen tests. The list suite should keep the tests that stop at the menu or at the list contents, such as the one just above that checks the first adapter item.

I could leave them here and just group them under a comment. But the class name would still mislead, and the webinar test rebuilds its own ConfActivityNormal after startSdk and startWebinar. That shows it barely depends on this class's setup. Moving them is cleaner than renaming or splitting this class. The destination probably needs equivalent helpers for opening a private chat from a participant's menu, and I still need to check whether the chat test class already has them or whether the helpers should be shared.

The edge cases have to survive the move intact. There is the difference between the other party being held and myself being held. There is the privilege value 3 meaning host-only. There is the webinar command meaning attendees may chat with no one. Each test calls idle() after the state change and before typing, so the send happens after the chat has seen the new state. Each also asserts both that the input text is kept and that no message id was produced. Dropping either assertion would weaken the test. The findList helper that follows stays where it is, since other list tests probably still use it.

In the new home, the tests should still pin down the same four behaviours with the same meeting setup. Opening the chat through the participant menu rather than directly matters, because that is how a user gets into the state. After the move, both suites should pass, and no assertion should be lost from this class without a counterpart elsewhere.